The messaging model's dialog class is still named `Dialog2`. That name is unclear and leaks into every caller: commands, controllers, the offline controller and UI fragments. Callers should refer to the dialog model simply as `Dialog` everywhere, so the codebase reads consistently. Behaviour must stay exactly the same.

Today `SendMessageWithURLCommand` imports `com.evdedex.messaging.model.Dialog2`. In its override of `sendMessageIfDialogIsOpen` it takes `session.amsDialogs.getActiveDialog()` into a `Dialog2` local, null-checks it and logs its state. The same type name appears in `SendMessageCommand`, `SendFileCommand`, `MessagingCore.resolveConversation`, `RequestTracker`, `ParticipantsManager`, `FetchConversationManager`, `ConversationFragment` and the Kotlin `CoreOfflineController`. That includes generic uses like `DataBaseCommand<Dialog2>` and `ArrayList<Dialog2>`, and constructor calls like `Dialog2(targetId, brandId)`. The trailing "2" tells a reader nothing.

I'm renaming the model class to `Dialog` and updating every import and declaration to match. A type alias or a subclass kept alongside would leave two names for the same thing, so I'm not using either. In this file the work is only the import and the local's type; the null check, the logging and the send logic stay as they are.

One thing needs a look: any other class named `Dialog` that is already imported, such as Android's `android.app.Dialog`, could clash in some files. The files not covered here also still need a look for leftover references. No new test is needed beyond the existing suite compiling and passing unchanged.